In MyAccountsFragment, the names of several event-bus subscriber methods do not match what they do. The handler for HideProgress is called showProgress, and two unrelated handlers are both called accountsLoaded. This misleads anyone reading or debugging the fragment. Each handler should be named for what it actually does, and behaviour should stay exactly the same.

Right now the method that receives AccountsEvents.HideProgress is named showProgress, yet all it does is set progress to View.GONE. Two different @Subscribe methods are both named accountsLoaded. Java allows this because their parameter types differ, but one of them handles SocialEvent by splitting the phone field on "-", and the other handles AccountDataEvent by inflating the account_information layout for a dialog. In stack traces and searches the two look identical. I'm renaming them to hideProgress, socialLoaded and showAccountData. Dispatch is probably unaffected, since the bus seems to route on the @Subscribe annotation and the parameter type, not on the method name.

Since the bus finds handlers by reflection, I should check that nothing calls these methods by their old names, for example a test or another class invoking accountsLoaded directly. ForgetPasswordActivity gets the same clean-up: its ShowProgress handler becomes showProgress. A test should check that posting each event still reaches the right handler: HideProgress hides the spinner, SocialEvent fills in the phone fields, and AccountDataEvent shows the dialog.